When the request for the customized course list (the last page of the course tab, reached through the "定价" tab) fails, the page shows nothing at all. It should show the "暂无数据" no-data state, the same as an empty result does, so members are not left looking at a blank screen.

In CustomizedCoursePersenter the subscriber's onError is empty. A failed request never reaches the view, so performBoutiquePackUI is never called and the page keeps whatever it had, which is nothing. Rather than adding a separate error path to the view, I hand it an empty ArrayList<Course> in onError. The success path already renders that list, so the page probably falls through to its existing "暂无数据" state without new view code. That needs java.util.ArrayList imported. It also means an error looks the same as a genuinely empty list. For now that is acceptable, though the view's handling of an empty list still needs a look to confirm the no-data text shows.

For the test in CourseJobsTest, I set a member id ("88") through UserShared and open the course tab. The strip only brings the next tab in when one is tapped, so I page through "优质推荐" and "名校" before "定价" to reach CustomizedCourseFragment. Then I pump frames until "暂无数据" appears. This pins down that a failed selection ends in the no-data state instead of a blank page. It relies on the test server failing this request, which I should check.